The asset list tests never check the audio preview on the music page. Nothing pins down that pressing play on a music row starts the preview and marks that row as the playing one, or that leaving the screen stops playback. I want a test that opens the music page, starts the first row's preview, sees it playing and marked, then pauses the screen and sees playback stop. A regression here would leave sound running after the user has left.

The existing tests in this class open category pages and click rows, but they never touch the music page's play/pause control. The difficulty is timing. Under Robolectric the audio output takes samples at once, so a short preview could finish before I can observe that it is playing. To keep it mid-play, I register a ShadowAudioTrack data listener that blocks on a CountDownLatch the first time data is written. The write then hangs until I release it, which keeps the presenter in the playing state long enough to check. I prefer this to stubbing the player because the real path from row click to presenter to audio track still runs. I then click playPauseImage on row 0, and use what are probably the class's existing play, overlay and audio helpers to wait until the presenter reports isPlaying and row 0 shows its overlay. I assert that the AudioAssetListAdapter reports position 0 as playing, call controller.pause(), and assert the presenter is no longer playing.

The edge cases are about cleanup. The listener is registered statically, so it must be removed in a finally block. The latch must also be counted down there, or the blocked writer thread could hang later tests. The listener restores the interrupt flag if its wait is interrupted. After the check I resume the controller so the class's teardown finds the activity in its usual state.